In GameView, the field `speed` actually holds the seconds left in a level, `speedBase` holds the time limit, and `mode` holds the column the player restarts in. These names mislead anyone reading the timer, end-of-game bonus or spawn logic. The fields should have names that say what they mean, and behaviour should not change.

GameView copies `level.getSpeed()` into `speedBase` and `speed`. RenderThread takes the frame delta away from `speed` each update, ends the game as lost once it is at or below 0, and draws it as the countdown. `endGame` adds `(int)(speed / 10)` to the score, so 125 gives 12. `mode` is a column. When it is above 0, the player spawns there and other sprites are skipped within four columns of it. The comments already have to explain these meanings, which shows the names are wrong. I am renaming the fields to `timeLeft`, `timeLimit` and `restartColumn`, and the LevelData getters to match. A wrapper or alias would keep the confusing names alive.

Every reference has to move together, or the build breaks. That includes Game's save of "LastTimePlayed", the RenderThread reset and draw code, and the tests in GameTest and RulesTest, which assign the field directly. The tests should keep the same numbers: a won level at 30 with 125 left ends at 42, the bonus is added only once, and a lost level scores 0.